The live video screen has several small defects. Video links that contain their own query strings or special characters break when sent to the server player page. The cover image can crash the screen when no live item was passed in. Replay requests probably send a malformed content type. The highlighted replay goes out of step once the live entry is put at the top of the list. The stop-advert rotation can run past the end of its list. Live-status polling keeps running, and can multiply, after the user leaves the live tab. Each should behave correctly and predictably.

Several unrelated problems live in this activity, so I fix each at its source. When a replay url contains a known video extension, the code sends it to liveVideo.html as a raw src value. Any "&", "?" or "#" in that url is then read as part of the outer query string, and the player receives a truncated source. Encoding the value with Uri.encode keeps it whole. Urls that open directly stay as they are. The cover image for a roomID of 0 always dereferences liveBo, yet the block only checks liveDetail. When liveBo is null I fall back to liveDetail.getRoomPic() rather than skipping the image, so the screen still shows a cover.

The replay request builds postHeader as "Content-Type, application/json". That reads like a header name and value joined into one string. The value is probably passed where a media type is expected, so it becomes just "application/json". I still need to check how the HTTP helper uses that argument before I rely on this. The JSON body comment about unquoted numeric ids does not change.

When the live entry is put at position 0 of replayAdapter, every existing item shifts down by one. replayIndex still points at the old position, so the highlight and any next or previous logic land on the wrong replay. Incrementing replayIndex right after the insertion keeps it aligned. For the stop adverts, advIndex is incremented and reset only on an exact match with stopAdvs.size(). If the list shrinks between calls, the index can skip past that value and go out of bounds. Using >= closes that case at no cost.

The refresh callback queues the next poll in onFinish whatever the state. Leaving the live tab therefore does not stop polling. Any other path that also queues a refresh can stack a second loop, and requests multiply. I keep rescheduling in onFinish, so failures still retry. I only queue when currentTab == TAB_LIVE and the handler has no message with that what value pending. The what value is REFRESH_DELAY_MS, the same constant as the delay. The naming is unclear, but it is applied consistently, so I leave it. Whatever switches back to the live tab probably has to restart polling itself, and that still needs a look. Tests should cover these cases. A url with "&" must reach the player intact. A null liveBo must show the room picture. After insertion, the selected replay must stay the same item. The advert index must never reach the list size. Only one refresh can be pending, and none is queued off the live tab.